The fee helpers for ValreRiaItemBean (computing, formatting, and checking whether a balance covers a gas fee) can only be called as Kotlin extension functions. Callers that want a plain qualified call, such as ValreRiaUtils.computeFeeAmount(item, fee), have no way to use them.

Today this file defines top-level extensions on ValreRiaItemBean, such as computeFeeAmount, formatFeeAmount and hasSufficientBalance, plus smaller checks like matchesToken. They read well from Kotlin but do not give callers a named holder to go through. The same gap exists for other utility files in the app, which are getting the same kind of wrapper object, so this is one part of a consistent sweep.

I want to add an object that only delegates. I don't want to move the logic or turn the extensions into members, because existing extension call sites would break and the behaviour would be defined in two places. The object will hold computeFeeAmount, formatFeeAmount and canCoverFee. canCoverFee takes a nullable item and forwards it to hasSufficientBalance. The amount parameter defaults to BigDecimal.ZERO, and I still need to check that this matches the extension's own default. A test should check that each wrapper returns exactly what the extension returns, including when canCoverFee gets a null item.